The suspend lambda that drives the result screens, analytics logging, referrer handling, quiz scoring and chat error items checks its resume value through a project-local helper, ResultChecks.throwIfFailure, rather than the Kotlin standard library's own check. That leaves two definitions of what a failed resumption means, and there is no guarantee they agree. Every branch should rethrow a failed resume value with exactly the standard library's behaviour. Each branch's work and its ordering must stay as they are, including the referrer branch, whose failure must still escape rather than be printed and dropped.

Every branch of invokeSuspend in ResultTaskLambda starts, or nearly starts, by passing the resume value p1 to ResultChecks.throwIfFailure. This covers the analytics branches 0 and 8, the UiState branch 1, the referrer branch 2, the BMI, BP and blood sugar presenters in 3 to 5, the heart rate branch 6, the quiz repository branch 7, and the chat error default. The intent is plain: if the coroutine was resumed with a failure, rethrow it before doing any work. The trouble is that this contract goes through a local helper. Its body still needs a look, and I cannot rely on it matching kotlin.ResultKt.throwOnFailure, which is what the coroutine machinery expects of a SuspendLambda body.

The fix is to call kotlin.ResultKt.throwOnFailure(p1) directly at every one of those sites. I could instead keep ResultChecks and make it delegate to the standard library. But then the indirection stays, and a later edit to the helper could quietly diverge again. A direct call states the contract where it is used. I use the fully qualified name so the call cannot be confused with any similarly named local type, and so I add no import that might clash. No other file changes along with this one. I still need to check whether ResultChecks has any callers left, and whether it should go.

Ordering is the main edge case. In branch 2 the check sits before the try, and the comment says why: the catch below prints and drops any Throwable. If the check moved inside the try, a failed resume would be swallowed, and the branch would return Unit as if nothing happened. So the new call must stay exactly where the old one was. In branch 6 and in the default branch, a few field casts (history, hrInfo, presenter, context, itemHolder) run before the check. Those casts read only the lambda's captured fields, not p1, so leaving them ahead of the check changes nothing. I keep the order unchanged rather than tidy it.

Nothing else in the branches moves. The destroyed and finishing guard on HRNewResultActivity stays. So does the non-null requirement on correctAnswer in the quiz branch, and so do the presenter calls. The switch on classId is unchanged, so each captured receiver, first, second and third still lands in the same branch.

A test should resume each branch with a failure result and assert that the carried exception is thrown unchanged. Branch 2 matters most here: with a failure value it must throw, and it must not print and return Unit. A second test should resume with a normal value and confirm the usual side effects still happen. For branch 6 that means the presenter populates the activity when it is neither destroyed nor finishing. For branch 2 it means a throwing referrer client is still caught and dropped.

Last, I will search for other callers of ResultChecks.throwIfFailure beyond this file. If some remain, they should probably switch in the same way, so that the project has a single meaning of a failed resume and none drift apart.